The domino scene screen keeps several views under two names each. The array/save button, the setup text field and the plurality button are each looked up more than once and held in separate references. This makes the class harder to follow, and it invites bugs when someone changes one reference and forgets the other. Each of these views should have one field, and every use should go through it. The behaviour must not change: saving on back or on leaving creator mode, tapping the setup text, and the plurality switch after a structure is added should all work exactly as before.

The activity's view setup calls findViewById(R.id.getarray) twice. One result goes into getArrayButton, typed as a plain ImageButton. The other goes into arrayButton, an ImageButtonPlus. In the same way, R.id.dominosetup is fetched into both dominoSetupEdit and dominoSetupText, and both are CutCopyPasteEditText. The two fields in each pair point at the same view object. The click listener for the array button is registered on arrayButton, which binds onArrayClick. onSaveAndBack and onSaveAndExitCreatorMode call performClick on getArrayButton instead. The setup field's listener goes on dominoSetupText, while other code works with dominoSetupEdit.

None of this is broken today, because each pair resolves to one view. Still, a reader sees four fields for what are really two widgets. If someone later points one of them at a different id, the save path and the listener would quietly diverge. The result handler for request code 3 makes the same mistake on a smaller scale. It calls findViewById(R.id.select_plurality) into a local, setPlurality, only to pass it to setPluralityButton. A pluralityButton field already sits among the ImageButtonPlus fields.

I'll keep arrayButton and dominoSetupEdit as the surviving names. arrayButton already carries the listener and has the richer type. dominoSetupEdit matches the "Edit" naming of the other EditText fields. getArrayButton and dominoSetupText go away, along with their findViewById calls. Both performClick sites switch to arrayButton, and the setup click listener is registered on dominoSetupEdit. Once getArrayButton is gone, nothing else in the class appears to use ImageButton, so that import can go too. I'll let the compiler confirm there are no leftover references. I'm not going the other way and keeping getArrayButton. It would need a narrower type or a cast to use the ImageButtonPlus, and it is the less-used name.

For the plurality case, I need to check that pluralityButton really is assigned from R.id.select_plurality in the view setup, and not from some other id. The assignment probably sits next to selectLeftButton and its siblings. Timing is fine. onActivityResult only runs after onCreate has populated the fields, even when the activity has been recreated while the structure generator was in front. So pluralityButton will be non-null when the result arrives.

The ordering comments in the two save methods still hold. performClick runs onArrayClick synchronously, so the scene is written to the database before super.onBackPressed runs. Likewise, it is written before exitCreatorMode reloads from the database. The only requirement is that listeners are attached before these handlers can fire, and that is already the case because setup runs in onCreate.

A test should pin down four things. Pressing save-and-back still persists the scene, and the toast and clipboard copy from onArrayClick still happen. Save-and-exit-creator-mode persists edits before the reload, so no changes are lost. Tapping the setup text still reaches onDominoSetupClick. Returning from the structure generator with RESULT_OK leaves the plurality button in multiple-selection mode and applies the returned setup and color plan. A compile check covering the removed import and fields rounds this out.